The hand-written serializer for InMemoryEvent depends on kotlinx.serialization's internal classes: the plugin's descriptor type, the internal primitive and ArrayList serializers, the shared empty serializer array and UnknownFieldException. These are not a stable public API and can break when the library is upgraded. The serializer should use the library's public building blocks instead. InMemoryEvent should also actually use this serializer. The encoded form must stay exactly the same, with the same serial name, element names, order and required fields, so events that are already stored still decode.

Today InMemoryEventSerializer builds its descriptor with PluginGeneratedSerialDescriptor and passes itself and an element count of 4. It then adds four elements, all marked non-optional: eventName, metaUuid, urlsCountList and count. For the child serializers it uses the internal StringSerializer, ArrayListSerializer(UrlCountSerializer) and IntSerializer objects. An unknown index throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Every one of these lives in the library's internal packages or is meant for plugin output. That ties this file to details that can change between kotlinx.serialization releases. InMemoryEvent is annotated with a plain @Serializable. The plugin therefore probably generates its own serializer, and this hand-written one is likely never picked up through the normal lookup.

The public replacements are direct. buildClassSerialDescriptor takes the same serial name, and each element is added with the descriptor of its serializer: String.serializer(), ListSerializer(UrlCountSerializer) and Int.serializer(). element() treats an element as required by default, which matches the old addElement(name, false) calls. The descriptor kind is still a class structure, so formats should see the same shape. childSerializers, deserialize and serialize move to ListSerializer(UrlCountSerializer) in place of ArrayListSerializer. I keep passing the previous urlsCountList into decodeSerializableElement so that repeated elements still merge. An unknown index now throws a plain SerializationException with a message that names the index. typeParametersSerializers returns an empty arrayOf().

I considered deleting the hand-written serializer and letting the plugin generate one. That would not let me keep the explicit, documented serial name, and the comments here stress that this name defines the stored format. So I keep the class and only swap out its internal dependencies. GeneratedSerializer and throwMissingFieldException still come from the internal package. Replacing them means rewriting the missing-field handling, so I leave them for now. The InternalSerializationApi import stays as well.

There are a few edge cases. The serial name string and the four element names must not change by a single character, or stored data will stop decoding. The element order must still match indices 0 to 3, which the bitmask in deserialize relies on. ListSerializer hands back a List rather than an ArrayList, so I need to check that the field type on InMemoryEvent is List. A null or absent urlsCountList must still fail decoding, and the missing-field check after endStructure stays the same. buildClassSerialDescriptor reads UrlCountSerializer.descriptor eagerly instead of through a lazy reference to this. That should be fine because UrlCountSerializer is an object, but it changes initialisation order slightly.

Other code has to change along with this. InMemoryEvent gets @Serializable(with = InMemoryEventSerializer::class) so the custom serializer is the one in use. InMemory2ImpressionSerializer gets the same treatment. It needs ListSerializer(Int.serializer()).nullable for seed, and Long.serializer() for appVersion and timestamp. InMemory2Impression also points at that serializer. Separately, CompatibilityHelpers drops the BackCallback import and now takes an OnBackInvokedCallback.

For tests, I want a round trip of an InMemoryEvent through a format such as JSON, and a check that a previously encoded payload still decodes. I also want to assert the descriptor's serial name, its element count of four, its element names in order, and that no element is optional. Decoding input that lacks any one field should throw. For InMemory2Impression, an explicit null seed should decode, while an absent seed should be reported as missing.